The selection objects for the EGDS option metadata fragment, and their sibling fragment selection objects, build their field and fragment entries with FieldSelection and FragmentSelection builders imported from an unnamed package. That package is not part of the Apollo API the rest of these objects use: each list is typed as the Apollo CompiledSelection and relies on Apollo's notNull and list helpers. These selections should be built entirely from Apollo's own field and fragment selection types, with field names, types, nullability and nesting unchanged.

Right now ApiEGDSOptionMetadataSelections builds three lists, __time, __onTimeOptionMetadata and __root, all typed as List<CompiledSelection> from the Apollo API. The entries in them come from FieldSelection.Builder and FragmentSelection.Builder, which are imported from a package simply called unnamed. It is unclear what those classes are, and whether they really produce Apollo CompiledSelection values or only happen to line up with them. Other code probably hands these lists to Apollo's normalisation and cache logic, so I want the element types to come from the same library as the list type.

Apollo already has CompiledField and CompiledFragment, each with a Builder that takes the same arguments in the same order. For a field that is a name plus a compiled type, and for a fragment it is a type condition plus a list of possible types, followed by a selections(...) call and build(). That makes the fix a swap of the imports and the builder class names, with no change to how the calls are shaped. I am not writing an adapter around the unnamed classes, because that would keep the dependency I am trying to remove. The encoded name strings passed through StringDecoder.decode stay exactly as they are, and I am not touching them.

The same pattern shows up in ApiEGDSPillSelections, ApiEGDSOptionsMenuSelections, ApiEGDSPopoverActionSelections and ApiEGDSOptionsMenuActionSelections, so I change them all together. I should also search the project for any other imports of unnamed.FieldSelection. The nesting has to hold: __onTimeOptionMetadata points to __time, and __time points to ApiTimeSelections.__root. A test should build __root and check three things: the first entry is a non-null string field, the second is a fragment with the expected single possible type, and its nested selections reach the Time field and the ApiTimeSelections content.